On the share screen, the character counter never updates while typing, because initViews sets up the text watcher in a way that skips its work. Even if it ran, long http:// links would be counted again on every edit. Separately, ticking the Twitter checkbox without the "JB" token crashes. The counter should track the text correctly, and the Twitter checkbox should do nothing without that token.

In afterTextChanged the watcher returns early unless isTimeout is true, and initViews passes false, so the counter and urlCharOffset are never updated for the watcher that is actually used. The guard is inverted, so I flip it to return only when isTimeout is true. The URL adjustment has its own bug: urlCharOffset only accumulates. Each http:// token longer than 22 characters adds 22 minus its length on every keystroke, so the same link is subtracted over and over. Rather than trying to track which tokens were already counted, I reset urlCharOffset to 0 and recompute it from the full string each time. That is simpler and always matches the current text, including when a link is deleted.

In onCheckedChanged, the twitter_btn case dereferences twitterConnector, which is null when the token is not "JB". I add an early break when it is null, so the handler does nothing in that case. Tests should check that the offset stays stable after repeated edits, that it returns to zero after a link is removed, and that toggling Twitter without the token does not throw.